Screens set up their status bar through a window-preparation helper instead of a shared view-contract call, and toasts can only be requested with ready-made strings. Activities and fragments should reach system-bar setup and resource-based toasts through the common MVP view, so every screen behaves the same.

Right now WindowViewImpl exposes setTransparentStatusBar, and showToast takes a nullable String. It drops null or empty text and posts the toast through the handler. Activities such as StartActivity, PosterActivity, LocationMapPoiActivity and SessionSearchResultActivity call prepareWindow() at the start of setup, which probably lives outside the MvpView contract, so the wrappers cannot forward it. I am adding initSystemBars to the contract and implementing it in WindowViewImpl as a plain call to setTransparentStatusBar. That keeps one implementation, including its precondition that the content view already holds a child 0. BaseActivityWrapper and BaseMvpFragment forward it, and the fragment forwards initView2, to the delegate. When no delegate exists, the call does nothing.

For toasts, the contract method takes a resource id. WindowViewImpl resolves it with getStringById and hands it to the existing String overload, which stays as a public non-override method. If the resource resolves to empty text, the existing check still drops it. Tests should cover four things: initSystemBars has the same effect as setTransparentStatusBar, showToast(resId) posts the resolved text, an empty resolved string shows nothing, and the wrapper forwards are no-ops without a delegate. Other MvpView implementers still need a look.